The TeenPatti game screen passes player moves around as bare integers: 4 for a double, 5 for chaal, 6 for pack, 7 for blind, 8 for show, 9 for side show, 10 for raise and 11 for a rejected side show. This happens in button handling, auto-play, the turn logic and chat messages. Nothing in the screen says what each number means, so the code is hard to read and easy to break when a move is added or renumbered. Every use should refer to the move by name, and gameplay and chat text should stay exactly as they are now.

Moves in this class travel as plain ints. handleClicks calls manageTurn with 4, 6, 7, 5, 8 or 9 depending on which button was pressed, and it checks player.blind to choose between 7 and 5 for chaal. The raise popup calls manageTurn(10, secondBet). The auto-play branch in render repeats the same numbers. The switch in manageTurn dispatches on them, and addChat has a second switch that turns them into "PACK", "SIDE SHOW", "REJECTED", "SHOW", "DOUBLE …", "CHAAL …", "RAISE CHAAL" and "BLIND …". The side-show denial path calls addChat(11, …). The only link between, say, 9 and a side show is the reader's memory, and the comments already have to explain things like "move 10".

The problem is that the meaning of each code is spread over at least three switch or call sites in this file, plus whatever the player class does with them. If one site changes, the others can drift apart with no compiler help. I want a single source of names that every site uses. The player class is where the per-move behaviour lives (chaal, blind, doubleBet and similar), so the move codes belong with it. I plan to refer to TeenPattiPlayer.DOUBLE_BET, CHAAL, PACK, BLIND, SHOW, SIDE_SHOW, RAISE and DENIED throughout the screen. I should confirm those constants exist there with the values 4, 5, 6, 7, 8, 9, 10 and 11. They are probably already used for the player's own bookkeeping. Before relying on them I need to check two things: each one is a static final int, and each is a compile-time constant. Otherwise the case labels will not compile.

An enum would be tidier, but it would change the signatures of manageTurn and addChat and anything in the player class that stores or compares moves as ints. That is a much larger change for the same readability gain. Local constants inside this screen would duplicate the mapping, which is exactly what I am trying to stop. Reusing the player's constants keeps the int signatures and the switch structure the same.

The edge cases are about keeping behaviour identical. The LIMIT double still falls back to a chaal when chaalLimit < toBet * 2. The NO_LIMIT double still reroutes to the raise path with -1L, and addChat still returns early for a NO_LIMIT double so no "DOUBLE" bubble appears. The autoChaal ternary must still choose blind versus chaal from players.get(turn).blind. The denial chat is still skipped when the previous player's seatNo is 2. The explanatory comments can stay, but "move 10" now reads oddly next to a named constant, so I may reword it lightly. No case may be accidentally merged or reordered in a way that alters fall-through. Every case currently ends in break, and that must stay true.

Nothing else in this file should need to change. The values are identical, so any code elsewhere that still uses raw ints keeps working. A later pass could convert those too.

A test should pin down that each button and each auto flag produces the same move and chat text as before. Pack should still trigger packAnimation and changeTurn. Chaal and blind should take the expected stakes. A LIMIT double near the limit should become a chaal. A NO_LIMIT double should go through the raise path without a double chat message. A denied side show should still post "REJECTED". The test could also assert the constant values directly, so that a later renumbering is caught.